Sharing to the app from another app crashes when that app puts the recipient in the email extra as a single string instead of an array of strings. A view or sendto intent whose URI has no scheme can also crash. Such shares should open normally, with the recipient filled in.

Right now emailsFromExtras takes whatever is stored under Intent.EXTRA_EMAIL and casts it straight to String[]. It has a redundant double cast. Some apps put a plain String there, so the cast throws ClassCastException and the share fails. I'll read the extra as an Object. If it is a String, I wrap it in a one-element array. Otherwise I cast it as before, so a missing extra still gives null, the same as today. I'd rather tolerate the single string than reject it, because the intent is clear. The caller probably already copes with a null array, but that is worth a check.

The same handler calls getScheme() on the intent's data and then .equals("mailto"). A URI with no scheme returns null and throws a NullPointerException, so I flip the comparison to "mailto".equals(...). A test should send ACTION_SEND with EXTRA_EMAIL set to one string and expect to=[that address], with empty cc, subject and body.